When a movie or episode screen is hidden and then shown again, the Android MediaPlayer-based player does not follow the shared lifecycle that the other players do. Coming back should only resume playback if the video was actually playing when the screen went away. A video the user had paused must stay paused, so the screen does not start playing on its own.

Today SmartAndroidPlayer has its own pause, play and release methods. pause() stops the MediaPlayer only if isPlaying is true and keeps no record of that state. play() calls start() with no condition. Any caller that resumes the screen through play() therefore restarts a video the user had paused. The class also implements no shared interface, so screen code has to handle it as a special case instead of driving it like the other players. I'll make it implement LifecyclePlayer and turn pause, release and a new resume into overrides. A private wasPlaying flag captures isPlaying inside pause(), and resume() calls start() only when that flag is set.

Renaming play to resume means every caller of play() needs to be found and updated. Some may be plain "start playing" uses rather than lifecycle resumes. Those probably need a different path, because resume() does nothing unless a pause() recorded playback. After release() the mediaPlayer is null, so resume() and pause() do nothing. Tests should check that pause-then-resume restarts a playing video, that a paused video stays paused after resume, and that nothing fails after release.